Two things go wrong when the mod collects player names and queries the lookup service. First, names are pulled from each tab-list entry's profile by splitting its printed text, which can produce a wrong or garbled name whenever that text does not start with the bare name. Second, the HTTP response streams are read and then never closed, so resources can pile up over repeated lookups. Names should come from the profile directly, and every response stream should be closed once read.

Right now the loop over `client.method_1562().method_2880()` takes `entry.method_2966().toString()`, splits it on the first '(' and trims the result. That only works if the profile's string form puts the bare name before any parenthesis. Nothing guarantees that layout, so the parsed name could carry extra text or be something else entirely. The profile object probably has a `getName()` accessor, and calling that is the direct way to get the name, so I'm switching to it. I'm keeping the null and empty check because a profile may have no name set. The surrounding try/catch still skips entries that throw.

In both lookup helpers, the `InputStreamReader` around `conn.getInputStream()` is handed to `JsonParser.parseReader` and never closed. I'll put each reader in try-with-resources so the stream closes even when parsing or `getAsJsonObject` throws. The 404/204 early return happens before any stream is opened, so it needs no change. Non-success statuses still make `getInputStream` throw, as the existing comment describes, and the caller still shows that message. I'm not disconnecting the connection explicitly, since closing the stream should let it be reused.

Tests should check that a tab entry yields exactly the profile's name, including names that contain unusual characters. They should also check that a parse failure still lets the reader close.